Report entries cannot yet write themselves into the cache file that is later read and sent in a daily batch. Any report entry should be able to add its record to a named cache file, keeping the records already there, so events logged from background threads are stored reliably until they are sent.

Today a report entry only holds its `entryId`, exposes it through `getEntryId`, and can render itself with `toJson`. Nothing stores that JSON anywhere. `ConfigCache.persistEntry` is moving to accept any `ReportEntry`, and it runs on an `ExecutorManager` task. So the write belongs on the base class, where every report type inherits it and the caller does not need to know the concrete type.

The cache file is one JSON object holding an array of records. Saving is therefore a read-modify-write. I read the object with `SafeFileStore.readJsonObject`, or start an empty one if it is missing. I take the array under the records key, or start an empty one. I append this entry, put the array back and write it with `SafeFileStore.writeCacheObject`. Saves can run at the same time on executor threads and would otherwise overwrite each other, so I run the whole sequence under one lock on `ReportEntry.class`. A lock per file would be finer, but a single class lock is simpler and saves happen rarely.

If `toJson` returns null, I skip the save. If the `put` throws, I return without writing, so the file is left as it was. The `Context` parameter is unused for now. `persistEntry`'s body probably needs a look to make sure it calls the new method with the right file name.

A test should check:
- Two saves produce two records, in order.
- A missing file produces a fresh object with one record.
- A null `toJson` leaves the file untouched.
- Concurrent saves lose no records.